When a banner loads, the impression is reported before the banner view has told its listener that the ad loaded. Listeners then see "presented" ahead of "loaded". Each load should first report loaded and only afterwards the presentation, so the event order stays predictable for apps.

In AdContent's activation path, the agent's view is added to the container, agent.resume() runs, and then canImpress() is called straight away on the same stack. The banner view probably notifies its adListener's onAdLoaded only after this activation returns. So the impression, which probably leads to onAdPresented, fires first. I can't easily reorder the view's own code without touching how every content type activates. The cheapest fix is to defer canImpress() with ThreadUtils.postToMain, so it runs on a later main-loop pass, after the loaded callback.

One edge case needs care. By the time the posted block runs, the content might already be deactivated or hidden. I still need to check whether canImpress() guards against that state, or whether it would count an impression for a view that is gone. For the test, I'd use a Robolectric banner and idle the main looper. It should assert that the events are exactly "loaded" followed by "presented <network> <cpm>", with the same order on refresh.